The red envelope log pages lose their place when the phone turns. If I pick the 已领取 tab on the first page and rotate, the tab and its list should come back as they were. If I have swiped to another page so that the first page left the pager, rotating must not crash, and returning to the first page should still show 已领取 with its envelopes. Each tab's list should also load once, not twice.

Right now initData attaches the RadioGroup listener first and then calls check() followed by a direct onCheckedChanged call. On a fresh view where the restored id is not the one already checked, check() fires the listener and the direct call fires it again. The tab's child handling then runs twice. An earlier test already warns that a second load of page 0 appends the same rows again. If I attach the listener after check(), check() fires nothing on the new view and the direct call is the only trigger. I prefer that to dropping the direct call, because the direct call also covers the case where check() fires no event because that id is already checked.

onSaveInstanceState calls requireView(). When the ViewPager moves far enough away, it destroys the fragment's view but keeps the fragment. A save at that point throws instead of storing the tab. I will read the RadioGroup from rootView, the root view that is kept, so a save after the pager dropped the view still finds the group. It is worth confirming that rootView really outlives the view there. The fallback when no group exists is 0 today, which restores to no valid button. I will make it R.id.newRedEnvelope, the same default the fresh path uses. A checked id of -1 still saves as -1.

Tests should rotate the activity after pressing 已领取 and check that the envelope text shows and that the first page's sendRedEnvelope button is checked. A second test should do the same after moving the pager to item 2, then rotate, return to item 0 and check again.